The scan views still log through the old `LogUtil` class, while the rest of the cleaner-booster code now logs through `Logger`. Having two logging entry points is confusing and means the logging behaviour can differ between places. Move `SecurityScanView` onto the shared logger so that all logging goes through one utility.

`SecurityScanView` imports `com.drabevik.max.cleaner.booster.LogUtil`. Its only use is a debug call inside the scroll handling. After `currentTopIndex` is incremented, that call logs the "dbg" tag with the current top index and then notifies `listItemListener.onItemScrolledToTop`. Other classes such as `BatterySaverScanActivity` already use `Logger`, and `SecurityScanProgressView` is moving the same way. So I'm switching this view's import and call to `Logger.d`, keeping the tag and message exactly as they are. That keeps this change a pure rename with no change in behaviour.

Adding an adapter or keeping both classes would only prolong the split. I still need to confirm that `Logger` has a static `d(String, String)` with the same meaning as `LogUtil.d`. I also need to search for any remaining `LogUtil` references in the files not covered here before removing the old class. No new test is needed beyond a compile check. The listener callback order and the index increment must stay the same.